The node splitter still works on the old graph type and an old-style node list, while the rest of its imports already use the slotmap graph types. It should work entirely on the slotmap graph and its list types, matching the cluster layouter, so the cluster stages share one graph model.

Right now NodeSplitter imports y.graph.Graph and keeps its graph field as that type. Everything else it touches already comes from y.slotmap: Edge, EdgeCursor, EdgeList, EdgeMap, Node, NodeCursor and NodeList2. The pathNodes list in the edge-splitting loop is still built as a plain NodeList. That mix means nodes and edges from the slotmap model live in structures from the older API. ClusterLayouter is moving its nodeList field to NodeList2 in the same step, so I'm bringing this class in line with it. I'll switch the field to Graph2 and pathNodes to NodeList2 rather than adding conversions at each boundary.

What still needs checking is whatever assigns the graph field, probably from the routing or layout context. Its source type has to be Graph2 now. Any method called on graph or pathNodes also has to exist under the same name on the new types. The comment says inner edges are walked from last to first so that pathNodes ends up in reverse. If NodeList2 handles insertion order differently, that order would break, so I'll check it. A test should run a clustered layout with split edges and confirm the path nodes come out in the expected order.